The undo history sometimes reports a document as clean when it is not. If the saved state is lost, either because old operations are trimmed from the front of the list or because a new operation discards a redo tail containing the saved point, then undoing back to the start of the list makes it look unmodified. The list should stay dirty until the user saves again, so unsaved changes are not silently treated as saved.

OperationList treats itself as dirty whenever current differs from savedCount. When the saved point disappears, the code clamps or resets savedCount to 0. In removeOps, each dropped front op decrements both counters, and a negative savedCount is pushed up to 0. In the add path, discarding the redo tail sets savedCount to 0 if any removed index i is below savedCount. But 0 is a perfectly reachable value of current: undoing everything lands there. So after either event, undoing to the start makes current equal savedCount and the list reports clean, even though that state was never saved. I will use -1 instead, a value current can never take because it is clamped at 0, so the saved state becomes permanently unreachable until the next setSaved. I will also document that meaning on the field and update the inline examples.

There are edge cases to keep. In removeOps, a savedCount that lands exactly on 0 still legitimately marks the new front as saved, so only negatives become -1. In the add path, the test i < savedCount with i >= current fires only when savedCount > current, so a saved point equal to current survives. Anything else that reads savedCount, such as indexing or range checks, still needs a look for negative values. Tests should trim or branch past the saved point, undo to 0, and assert the list is still dirty. They should also check that exact-boundary trimming stays clean.